When a user leaves the "my follows" project list before its network request finishes, the late success or failure callback still runs against a fragment that no longer has an activity. This can crash the app or leave the progress dialog hanging. Late responses should be ignored quietly, and the dialog should still close.

The request in Frag_wdgz_xm uses a Callback. Its onSuccess reads info.getRetDetail(), logs it, and then goes on to process the list, which probably touches views and the activity context. Its failure path rolls back currentPage when requestedPage matches, and then calls ToastUtils.showLongToast(getActivity(), ...) with no check. If the fragment has been detached, getActivity() returns null. The toast call, and probably the later UI work in onSuccess, then fails.

In onSuccess I return early when getActivity() is null, but I close pd with DialogUtils.closeDialog first so it doesn't leak. In the failure path I only guard the toast. The currentPage rollback doesn't depend on the activity, so it still runs. I'm choosing a null check at each entry point over cancelling the request in onDestroyView because it is smaller and keeps the change inside this file. A test should deliver both callbacks after the fragment is detached and check that nothing crashes and the dialog is closed.